The activities in this package import the same shared helpers (the click handler, activity task, ad loader, startup task and base activity) from different, unclearly named packages. Each should import them from one consistent, descriptive location so the project compiles and is easy to follow.

This activity imports OnClickHandler from N1, ActivityTask from Z, AdLoader from b1, StartupTask from D3 and AppCompatActivity from g. Sibling activities refer to the same class names under other packages, such as handlers, tasks, callbacks, ads, base.ChartHost and g.f_2. So one helper goes by several addresses, and any change to it has to be tracked everywhere. I am pointing every activity at a single set of homes: app.ads.overlay, app.ads, navigation and app.speedtest, with the standard androidx AppCompatActivity as the base class. I am not adding adapter classes that re-export the old names, because that would keep the duplication alive.

The chart imports from h1 stay as they are. The siblings now register their ActivityTask through ActivityTaskRegistry, so I am importing it here as well. I still need to check whether this file's onCreate makes an equivalent register call that has to change to it. Some siblings' NetworkUtils calls are being switched to getNetworkType, so this file needs checking for that too. A build of the whole package is the main check. After that, I should launch the activity and confirm that the click handler and the ads still work.